The login and "more" screen tests are unreliable. Several of them press the positive button of a question dialog (confirm upgrade, confirm logout, confirm deleting a notice) and then check the result right away. The dialog's listener runs from the main looper, so the checks can run before the action has happened. The startup test also checks that a progress bar is visible at launch, which depends on timing. The share check reads the chooser through a helper meant for named activities. These tests should pass consistently and check the real outcome of each confirmation, not the scheduling order.

In LoginTest, each confirmation calls lastAlert().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly and then asserts on the outcome. This happens in the upgrade flow, where the next started activity should be the download link, in logout, where Constants.isLogIn should be false and the stored user empty, and in the notice long-press delete, where two messages should remain in the database and the adapter should hold one row. Under Robolectric the button's click handler reaches the dialog listener through the main looper. Nothing drains that looper between the click and the assertions, so whether the effect has landed depends on scheduling. That is the cause of the flakiness.

ShellTest is gaining a shared helper, ok(AlertDialog), that clicks the positive button and then idles the main looper. I want LoginTest to use that helper rather than repeat the click-and-idle pair at each call site, so it gets imported statically next to lastAlert. Once it is used, the AlertDialog and DialogInterface imports are no longer needed in this file. lastAlert itself is also being changed to skip ProgressDialog instances instead of requiring a non-null positive button. That matters here because the upgrade check may put a loading dialog on screen, and waitFor(() -> lastAlert() != null) must find the question dialog, not the spinner.

The startup test currently asserts that progressBar1 is VISIBLE immediately after ShellTest.launch(). The bar probably shows only until the background login or page load finishes. If that work has already completed when the assertion runs, the check fails for reasons that have nothing to do with login. The real claims follow right after it: the tab view appears, Constants.isLogIn is true, and the message view is visible. I'll drop the progress bar assertion rather than try to freeze the loader at the right moment.

For the share button, the started intent is probably a chooser that wraps the real share intent in EXTRA_INTENT. Passing it through started(m, Activity.class) relies on that helper's class matching, which does not fit a chooser well. Reading shadowOf(m).getNextStartedActivity() directly and pulling EXTRA_INTENT out of it states exactly what is being verified: the wrapped text contains the download address. The neighbouring started(m, GuideActivity.class) call stays as it is, because that one does name an activity.

The tests should confirm that after ok(lastAlert()) in each flow the effect is already visible. The upgrade flow should produce the download URL as the next started activity's data, logout should leave the cleared login state, and the notice delete should reduce both the database and the list. Other tests in ShellTest, such as the exit dialog, pick up the same helper there. The changes to the search screens and NewsTest are separate and don't affect these login tests.